Robolectric tests that drive the plan-editing screens share one Otto event bus across test cases. Fragments registered in one test can still receive events in the next. Each test should start with a fresh bus, the way Firebase and ads state already reset, so tests stay independent.

The Host test helper already resets process-wide singletons between tests by clearing static fields with reflection: FirebaseAuth's and FirebaseDatabase's "instance", and MobileAds' "initialized". BusProvider is not covered. Its bus is a static final field that is built once, so reflection cannot usefully null it, and it would live for the whole run anyway. Subscribers such as BusinessPlanSummaryFragment register on it. Any that are never unregistered keep receiving posts in later tests and hold on to old activities.

I am making BusProvider lazy, with a non-final static "instance" that getInstance creates under synchronization. Then Host can clear it the same way as the others, which keeps one reset mechanism and adds no test-only API. The field name has to match exactly, since clearStatic looks it up by string. The summary fragment also gets an unregister in onDestroy, so one test does not leak into another. The new edit-plan job tests should pass in any order, including when posts happen after a screen is torn down.